The generic two-value pair type is called GameStats, so code that is only holding a pair (a word-bucket entry, a level's label, a clue section, a guess with its correctness flag) reads as if it held game statistics. It should carry a neutral pair name so that readers stop misreading these uses.

In this class, bucket.entry and the elements of levels are typed as GameStats, and the level-up message reads the level label from its second field. Nothing about statistics is involved. The same type turns up elsewhere as a plain carrier. In SlofoGame it pairs accented letters with their base letters. In the crossword screen it pairs a section key with a title. In WordGameContent it holds guesses and the error feedback. The name is simply misleading. Adding a new statistics-specific type would not solve that, because the existing type is already used everywhere as a bare pair. The fix is a rename to ValuePair under a tuples package, with first and second kept as they are.

No behaviour should change. The casts stay the same apart from the type name, and the "Nová úroveň" text is still added only when after < levels.size() - 1. Every import and fully qualified reference has to move at once, including the several old package paths the type was imported from. Any leftover reference still needs a search. A test should confirm that the level-up string and the accent normalisation produce the same output as before.